The Compose screens in this package refer to layout and state types under names that do not match the Compose APIs they stand for. A placeholder-looking "empty marker" type, a "location state" that is really mutable state, a "font state" that is really an animation state, a hand-built spacing arrangement with unclear arguments, a weight element and a composer defaults holder all obscure what the code does. Some also leave imports missing. I want these screens, the checkbox row, the issue items and the send button, to use the proper runtime and layout types, so they compile cleanly and read correctly, with no change in behaviour.

Right now the screens build their rows and columns with names that don't line up with Compose. The checkbox row gives its label `new WeightNodeElement(1.0F, true)`. The issue item and the issue menu read their error through a cast to `MutableLocationState`. The menu arrow's animated rotation is typed as `FontState`. Remembered-value checks compare against a local typed `EmptyMarker`. Every layout node setup starts with `ComposerDefaults.companion.getClass()`. The 4 dp column gap is built by calling `new SpacedArrangement(4.0F, true, new Logger3(15))` directly, and I can't explain `Logger3(15)` to a reader. `Density` is used for the menu width, but it isn't imported here.

The cause is not one bug. The file leans on types whose names hide their role. The fix is to name what each value actually is. The label modifier becomes `LayoutWeightElement` with the same weight 1 and fill true. `issue.errorText` is cast to `MutableState`. The rotation becomes a `State`. The companion access goes through `Composer.Companion`. The column arrangement comes from `SpacedArrangements.spacedBy(4.0F)` rather than the raw constructor. I'm adding imports for `State`, `LayoutWeightElement` and `Density`.

For the sentinel, I could look for a proper type for `CoroutineSingletons.EMPTY`. But all the code does with it is compare `rememberedValue()` against it by reference, so `Object` is enough and adds no new type dependency. The sibling lambda that uses `Composer.Companion.getEmpty()` gets the same treatment. I'm also choosing the `spacedBy` factory over keeping the constructor with its mystery third argument. The factory states the intent, the spacing value, and leaves the remaining arguments to the shared helper. I still need to confirm that helper builds the same spaced arrangement, so the gap between the error text and the field doesn't move.

Edge cases are mostly about keeping behaviour identical. The remember blocks must still rebuild when `semanticsChanged` is true or the slot is empty. The identity comparison against `empty` works the same with an `Object`-typed local. The error string is still read through `getValue()` inside the item, so only that item recomposes when the error changes. The arrow target is still 180 when `expanded` is true and 0 otherwise. Later reads of `rotation.getValue()` will probably need a cast to `Float`, which I need to check where the rotation is applied. The weight check that rejects non-positive weights stays ahead of the element in the other screens, and so does the clamp to `Float.MAX_VALUE`.

The same substitutions are needed in the sibling files, and their edits should match this one. `ContributeUi` needs `LayoutWeightElement` and a `MeasurePolicy`-typed row policy with `spacedBy(8.0F)` and column policy. `ContentLambda4` needs an `Object` sentinel, `spacedBy(spacing)` and `Composer.Companion`. `ComposeScreenLambda` needs its composer calls spelled as `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. Other files in the package probably use the same old names and still need a look, so nothing keeps depending on `ComposerDefaults`, `WeightNodeElement` or the raw arrangement constructor.

A test should pin down three things. The issue column keeps a 4 dp gap between children. The checkbox label still fills the row after the checkbox and spacer. Changing `errorText` updates the displayed error and its semantics. A check that the arrow reaches 180 degrees when the menu opens, and returns when it closes, would guard the retyped rotation state. Beyond that, a clean build is the main signal that every cast and import now resolves.